After `destroyAll()` on the smart channel result manager, the dummy-data feed keeps firing its scheduled callbacks, and trend listeners stay registered when all listeners are removed. Teardown should fully stop the dummy feed and clear every listener group so nothing leaks or fires afterwards.

Right now the dummy-reply setup creates a local `Handler h` and posts a `Runnable` on it. That handler is never kept anywhere, so `destroyAll()` has no way to cancel what is queued. After teardown the runnable probably keeps running and pushes fake results into a manager whose configuration and last-device state are already null. I'll store the handler in a field, `mDummyHandler`, when the dummy feed starts. Then `destroyAll()` can call `removeCallbacksAndMessages(null)` on it and null it out. I don't reuse `mResultHandler`, because clearing its whole queue could drop real result messages. A separate handler keeps the cancel limited to the dummy work. I check for null first, since the dummy path may never have run.

There is also a gap in `removeAllListeners()`: it clears every listener list except `mTrendListeners`. Adding that clear makes teardown complete.

A test should start the dummy feed, call `destroyAll()`, and check that no listener receives a callback afterwards. It should also check that trend listeners are empty after `removeAllListeners()`.